The test helpers cannot start the app the way a person actually opens it. A tapped account link or tray entry is an intent with an action and no target activity, and only the manifest's filters route it to the splash screen. The launcher ignores that and aims every intent at the splash directly, so a missing or wrong filter never fails a test. The dashboard can also only be reached from an empty intent. Tests should be able to open the app from a real tap's intent and follow it through splash to dashboard.

Today `startSplash` calls `setClass` to point every intent at `SplashActivity`, whatever it carries, and then builds the activity. `startDashboard` always starts from an empty intent. It goes through the splash's guest path and builds `DashboardActivity` from the intent the splash started. As a result, link and push tests work around the real route. The account-link tests push a `LoginFragment` straight onto the splash, and the push test only checks the constants the splash sets. Nothing tests that a view intent for the store's account URLs is taken by the splash at all. The dashboard is now meant to handle an account link or a chat push itself, so tests need to get there with the tap's own intent.

I'll give `startDashboard` an overload that takes an intent, and keep the no-argument form delegating with an empty one. In `startSplash`, an intent that has an action but no component goes first to the application's package manager via `resolveActivity` with `MATCH_DEFAULT_ONLY`, the way a launcher or browser would resolve it. If nothing resolves, or the match is not `SplashActivity`, the helper throws an `AssertionError` naming the intent. Only after that does it still call `setClass`, because `Robolectric.buildActivity` needs the class. Simply building the activity from the raw intent would hide exactly the filter gap I want to catch.

Edge cases: intents with no action, such as the empty default, skip the check. So do explicit intents like a background push whose tray entry already names the splash. A foreground tray entry whose intent has no component does get resolved. The store host in the shell settings must match the manifest's filter host, or links will not resolve. Tests should show that an account link and a component-less tray entry both reach the dashboard through the overload, and that an unfiltered action fails loudly.